The docs on `Screens.follow` and `Screens.started` say they work on the oldest screen start not yet taken. As I understand the shadow's queue, it hands back the most recent start first. Tests that fire several starts and expect first-in-first-out order are misled. The comments should describe the actual order.

Both helpers rely on the shadow of the source activity. `follow` takes the next started intent through `getNextStartedActivity` and opens that screen. `started` looks at the same intent through `peekNextStartedActivity` without taking it, and returns the component class name, or null when there is no intent or no component. The Javadoc on both says "oldest", but as far as I can tell the shadow keeps the recorded starts so that the latest one comes out first. The comments promise the opposite of what callers get, which matters as soon as a screen fires more than one start.

I'm only correcting the documentation, not reordering the queue inside the helpers. Callers may already depend on the current behaviour, and wrapping the shadow to reverse it would just add surprise. A small test that starts two screens and checks that `started` names the second one would fix the ordering in place. Other call sites that assume oldest-first still need a look.